The class that builds the dashboard entity tree and implements DashboardUi is being renamed to DashboardUiController. It is moving, so the name says which interface it serves. The provider that constructs it must keep compiling and must keep returning a fresh controller on every call.

Right now DashboardControllerProvider holds one Provider per constructor argument. Each b() call builds a new DashboardController from those, passing castPresenterProvider through unresolved and resolving the rest. The class comment also names DashboardController. The controller class is being renamed to DashboardUiController, with its constructor renamed to match. Once that happens this provider no longer compiles, because it refers to a type that is gone.

I only update the type in the constructor call and in the javadoc. I keep the provider's own name as it is, since other wiring probably refers to DashboardControllerProvider and renaming it would spread the change further. The argument order and casts stay the same, because the constructor signature is unchanged. Any other references to the old class name elsewhere still need a look. A test should check that b() returns a DashboardUiController and returns distinct instances across calls.